When the working host answers a ping, the connection listener's onPingCompleted fires twice. Callers should hear exactly once when the ping job finishes on its own, whether the host answered or the wait timed out. A cancelled job should still stay silent.

Today pingToServerWithCoroutines loops, delaying DELAY_TIME_BETWEEN_PINGS between checks, until NetworkUtils.isSuccessfulServerPing returns true for the working host. It then calls listener.onPingCompleted() inside the coroutine. It has also registered an invokeOnCompletion handler that calls the listener whenever the job ends without being cancelled. That handler is what covers the early return on timeout. On the success path, both calls run, so the listener hears of it twice. I considered dropping the completion handler instead, but then the timeout path would need its own call. The handler already covers both normal endings and skips cancellation, so I remove the in-loop call and keep it. I also reword the KDoc to say the listener is notified once, and the comment to say the handler runs both when the host answers and on timeout.

One edge case: the guard is isCancelled, so a cancelled job, even one that is cancelled right as the host starts answering, should never notify. In the ping test I count listener calls with an AtomicInteger. Instead of cancelling the job once the latch trips, I join it and assert the count is exactly 1. Joining matters because the completion handler runs after the coroutine body, and the test has to wait for it before checking the count.